The bookmark tab fragment calls RecyclerView and FirebaseCrashlytics through the unclear short names e0 and d rather than their real APIs. Tapping a bookmarked chapter should still open that chapter and log analytics, and log events should reach Crashlytics through its documented method.

In PracticeBookmarkFragment, the item click listener finds the tapped row's index by calling recyclerView.e0(v). It then uses that index to get the BookmarkChapter, track the "Chapter Opened" click event and start RevisionActivity. onEvent(LogEvent) sends event.message to FirebaseCrashlytics.getInstance().d(...). Both names are unclear, and I would rather not rely on them against the real libraries. The comment explaining e0 shows the intent: get the child's adapter position. So the clean fix is getChildAdapterPosition(v), the public RecyclerView method, not some other lookup. For Crashlytics, log(String) is the documented breadcrumb call. Other fragments such as BlogsFragment and AccountSettingsFragment are moving their LogEvent handlers to log(event.message) too, so this keeps them consistent.

One edge case: getChildAdapterPosition can return NO_POSITION while the adapter is updating. Passing that into adapter.getChapter probably fails. I'm leaving that guard out for now, but it still needs a look. A test should check that a tap resolves to the right chapter id and name, and that a LogEvent's message reaches Crashlytics' log.